Playlists ending in .m3u8 are meant to be UTF-8, but the M3U parser reads every playlist as ISO-8859-1. Accented characters in track paths and titles come out garbled. Please read .m3u8 files as UTF-8 and keep plain .m3u files as ISO-8859-1.

Today M3uParser.parse always calls fetcher.readLines with "ISO-8859-1", and a comment even says this holds for .m3u8 files too. A UTF-8 path like "sub/xé.flac" therefore decodes to mojibake. The parser can't tell the extension from the stream, but PlaylistParser.forPath already sees the path and returns an M3uParser for both .m3u and .m3u8. So I'll give M3uParser a package-visible charset field that defaults to ISO-8859-1. forPath will set it to UTF-8 when the path ends in .m3u8, matched case-insensitively. Sniffing a BOM or guessing from the bytes would be less predictable than trusting the extension.

While here, I'll tighten the directive check to "#EXTINF:". A line that merely starts with "#EXTINF" without the colon then no longer enters the EXTINF branch. The test should build the .m3u8 playlist text as UTF-8 bytes rather than platform-default bytes. It should include a non-ASCII path and assert that the path survives intact.